In the batch firmware upgrade presenter, several local variable names are hard to follow. The list of devices that comes back for the upgrade screen is called `filterDeviceIdList`, but it holds device UI beans, not IDs. The batch OTA confirmation object is called `otaResMap`, but it is not a map. A loop variable is named `bean2` with no `bean1` anywhere near it. These names mislead anyone reading the handler or debugging the OTA list. They should describe what they hold, and behaviour should not change.

The message handler reads result.obj in several branches. In the branch for what 16, the result is cast to List<UpgradeDevUIBean> and stored as filterDeviceIdList. That name suggests a list of IDs, yet the code passes it to updateSelectState and assigns it to lastUpdatedList, both of which take beans. In the branch for what 23, the value is held as otaResMap, logged, and then cast to BatchFirmwareConfirmInfo for handleBatchOtaSuccess. Calling it a map is wrong. Further down, the method that refills upgradeList and upgradableDevIds loops with bean2, and no other bean variable sits in that scope. Every one of these is a local, so the names only cost readability.

I'll rename them to filteredDevices, confirmInfo and bean. They read plainly beside the existing upgradeList, upgradableDevIds and lastUpdatedList. I'll keep the cast to BatchFirmwareConfirmInfo where it is now, at the handleBatchOtaSuccess call, and not move it earlier. Moving it would change when a wrong-typed object throws, and this pass should be a pure rename. The comments in the 16 branch describe the empty-list path and the ordering of updateSelectState before the IDs are collected. They don't mention the old variable name, so they stay as written, and so does the logic they describe.

All of these names are local, so nothing outside this file depends on them. The same cleanup makes sense in the location access settings screen, which has the same kind of generic names: an arrayList parameter on updateMenus and onMenusLoaded, plus stringExtra, string and num. Renaming the onMenusLoaded parameter in the ILocationAccessView interface keeps the interface and the implementation consistent. No new test is needed. The existing behaviour should hold: an empty list shows the empty view and leaves lastUpdatedList as it was, and the upgradable IDs still follow the not-upgrading-and-supports-update condition.